When several tasks run concurrently under a ConcurrentTasks, their listener callbacks can arrive on different threads at the same time. Today the success path locks on the per-task listener, and the failure and error paths take no lock at all. So the shared results map and the "propagate only the first failure" decision can race. Failures can then be reported twice or lost, and completion can be judged from an inconsistent view. All callbacks for one ConcurrentTasks group need to see and update shared state consistently.

Each child task gets its own ConcurrentTaskListener. In onSuccess it locks on `this`, which is that per-task listener instance. Because every task has a different listener, the lock never excludes anything. onFailureDetails and onError lock nothing at all. They call shouldPropagateFailure, possibly notify owner.listener, and then write RequestState.FAILURE into taskResults. The comment says the check runs before the task is marked FAILURE, so only the first failure propagates. If two tasks fail at once, both checks can run before either write, and both failures get reported. A failure can also interleave with a success that is checking whether all tasks succeeded. taskResults is probably a shared map, and concurrent writes to it are a hazard in themselves.

The fix is to make every callback use one monitor that all listeners in the group share. The natural choice is `owner`, the ConcurrentTasks instance. In onSuccess I change the lock from `this` to `owner`. In the two failure paths I wrap the log, the propagate check and the taskResults write together in `synchronized(owner)`, so the check-then-mark sequence is atomic. A global lock would needlessly serialize unrelated groups. Swapping in a concurrent map would not make the check-then-act atomic either. I am keeping the owner.listener calls inside the lock, which means listener code runs under the monitor. I should confirm that no listener calls back into this group from another thread in a way that could deadlock. onFinished is unchanged and may need a look later.

A test should complete several child tasks' listeners from parallel threads. With multiple simultaneous failures, the owner's listener should receive exactly one failure, except for the always-propagating kinds (auth-expiry, certificate and SDK-version errors). When all tasks succeed concurrently, overall success should be reported exactly once.